ApicFrame2 still extends TagFrame and compares its string fields through Util.areEqual. Other metadata classes now compare through ReaderDefaults and have dropped the old hashing helpers. ApicFrame2 should match them: same base type, same equality helper, and equals behaving exactly as before.

Right now ApicFrame2 extends TagFrame. Its equals only accepts an object whose class is exactly ApicFrame2. It then checks pictureType with ==, mimeType and description with Util.areEqual, and pictureData with Arrays.equals. Nearby classes are moving to a common set of helpers. Token2 and VideoTrackInfo now call ReaderDefaults.areEqual, and the frame hashCodes use Objects.hashCode instead of HashCombiner. ApicFrame2 is left on the older base class and utility, so I want to rebase it on NamedItem and switch both string comparisons to ReaderDefaults.areEqual.

The exact-class check stays as it is, so a subclass instance still never equals an ApicFrame2. I assume ReaderDefaults.areEqual handles null on either side the same way Util.areEqual does, but I still need to confirm that. I also need to check that NamedItem provides whatever TagFrame provided to the constructor, to the parcel code used by ApicFrameCreator, and to any toString or id fields.

A test should cover two things. Frames with null mimeType or description compare as before. Frames with different pictureData are unequal.